The request context only exposes the running request and its SDK environment through ActionHost's unclear names, getStore and getConfig, and the attempt number and tag have no plain accessors either. I want clearly named accessors for all four, with every existing ActionHost caller still working unchanged.

Today RequestContext inherits getStore and getConfig from ActionHost, so anyone reading a call site has to know that "store" means the BaseRequest and "config" means the ApiMarker environment. That is easy to confuse with the existing getConfig2, which returns a ServerTime. I plan to declare getRequest and getEnvironment as the abstract methods on RequestContext. Then I override getStore and getConfig as defaults that delegate to them, so ActionHost users still get the same objects. The alternative is adding the readable names as defaults over getStore and getConfig. That would leave implementers writing the unclear names, and I want them to see the real meaning.

The catch is that every implementation of RequestContext must now provide getRequest and getEnvironment. Those classes still need a look and updating. I also add getAttempt over getRetryCount and getAction over getTag. getAction's doc notes that the tag's name is the api-request-id the server echoes. Tests should check that getStore and getRequest return the same instance, that getConfig and getEnvironment do too, and that getAttempt and getAction match getRetryCount and getTag.